The bingo fragment still uses the old Java-style helper API. It overrides a getter method for the theme and calls static-style utilities that take the fragment or context as their first argument, both for drawables and for resolving theme colours. The base class and helpers are moving to Kotlin idioms, so this fragment has to follow without any change in behaviour.

Right now SnsBingoFragment overrides getSnsTheme() to return injectedTheme, which stays null until onAttach runs injection. It builds its divider decorations with getDrawable(this, id). In the timer-colour observer it calls resolveColor(context, attr, Color.RED). Those forms belong to the old Java-facing API of SnsMaterialFragment and the utility helpers. Along with this file, the base class now probably exposes the theme as an overridable Kotlin property, and the helpers are probably extension functions. So I override val snsTheme with a getter that returns injectedTheme. I use a getter rather than an initialised val because the field is filled in late, and a backing value would capture null before injection. The drawable lookups become getDrawable(id) called on the fragment, and the colour lookup becomes context.resolveColor(...) with the same attribute and the same Color.RED fallback.

Behaviour must stay the same. The horizontal decoration still uses orientation 0 and the vertical one uses 1. The highlight is still applied to countDownView without being reverted. I still need to check that other fragments overriding getSnsTheme are migrated too, and that every remaining call site of the old helper signatures is updated. It is worth a test showing that the theme reads null before attach and returns the injected theme afterwards.